On the VOD category screen, paging forgets an applied filter. After choosing a classify, area or time filter, the next page, or a page jumped to by number, still comes from the plain sub-category list, so filtered results get mixed with unfiltered ones. Opening a programme from this list also always marks it as non-adult, even inside an adult category. Paging should keep following the filter until the sub-category is reset, and the adult flag should carry through to the detail screen. The fragment must also build against the app's current resources and helper classes.

Today `loadPage` always builds a category page record from `category`, `subCategory` and a page number, encodes it, and posts it to `getProgramlist`. The fragment keeps no memory of a filter. Once the list shows filter results, any later page load quietly falls back to the sub-category list. The fragment has no field that could tell it otherwise, so the fix has to start there. The click handler that opens the detail activity hardcodes `extra_is_adult` to false, even though the activity puts `extra_is_adult` into the fragment's arguments. That flag should pass through as `isAdult` instead.

I'll add a public `filterParams` string of the form "&classify=X&area=Y&time=Z". It is null while the plain sub-category list is in force. The activity will probably set it when a filter is applied. Inside `loadPage` the page arithmetic stays as it is: `computePageNumber`/`computeItemOffset` for an explicit page, and `resolvePageIndex()` with a limit of 12 for the next page. When a filter is set, I swap the record and the endpoint path, posting to `filter` instead of `getProgramlist`. To avoid repeating that arithmetic, the filter record copies `page` and `limit` from the first object of the list record. This relies on `buildCategoryPageRecord` putting those two keys there, which still needs a look. An alternative would be a second page-request path in the activity, but then page numbers, `requestOffset`, and the shared response handling could drift apart.

For parsing, I split on "&" and take the text after each `classify=`, `area=` or `time=` prefix. The empty first piece from the leading "&" matches nothing. A part that is missing stays null, and I pass that null on to `buildFilterRecord`. If reading or writing page and limit throws a `JSONException`, I print the trace and send the record without the values not yet written. That is a weak spot, but it is better than dropping the request. The reset path clears the adapter, sets `requestOffset` to 0 and `pageIndex` to 1, and from now on also sets `filterParams` back to null, so switching sub-category returns to the normal list. Requests are still cancelled by `TAG` before each send, so filter pages and list pages cancel each other as before. `mTags` still formats the `getProgramlist` URL even for filter requests. It only serves as a tag, so I'll leave it.

The rest is keeping the file compiling against the current app module. `DataCodec` becomes `Codec`. `ToastUtil.show(..., style)` becomes `ToastUtils.makeErrorToast(...).show()`. `ResourceIds2` lookups become `R.string`/`R.layout`. `RequestConfig`'s `context`/`tag` become `mContext`/`mTags`. The Glide-style `pauseRequests`/`resumeRequests` calls become `pause`/`resume`. The `@BindView` ids need to match the ids that `CategoryFragment_ViewBinding` now looks up, such as `fragment_vod_program_list_rv` and `program_num`.

The base class probably now expects `getLayoutId`, `handleKey`, `requestDefaultFocus` and `initData`. I'll implement them thinly: the existing layout, no key handling, `restoreFocus()`, and an empty `initData`. `pageIndex` becomes public, probably because the activity's number-key handling touches fragment state directly. I still need to check which fields it uses.

A test should cover four things. First, with `filterParams` set, `loadPage` posts to the `filter` path with the parsed classify, area and time, and with the same page and limit the list record would have carried, for both a jump (non-zero `pageNum`) and a next-page load (0). Second, after the reset path runs, requests go back to `getProgramlist`. Third, a filter string missing a part still builds a request. Fourth, clicking an item in an adult category sends `extra_is_adult` as true.